The job-chaining method on ModuleUpgradeJob is called forEachNext. The name suggests it loops over every remaining job, but callers hand it a consumer that gets only the next job in the chain. Please give it a name that matches what it does, so readers of the upgrade dialog's completion logic don't misread it.

Today, when a module upgrade finishes, the dialog reports the status and then calls job.forEachNext with a consumer that submits startModuleUpgrade for the given job to the executor. If the call returns false, meaning there is no next job, onDone runs and the dialog is unblocked. The method's own doc says it connects when connectOnStart is set, even at the end of the chain, and returns false only when there is no next job. It probably passes just the single next job to the consumer, and each finished job then triggers the following one on the single worker thread. "forEach" wrongly suggests it walks the whole chain.

I only want a rename here, to passToNext, with no change in behaviour. A return type or a different contract would ripple further than needed. The dialog's comment, which names the method, also needs updating. Any other callers need a check, probably through the compiler. Existing tests should keep passing: the chain still advances one job per completion, and onDone fires only once the last job returns false.